The CBOS autocomplete returns almost nothing useful. `AutoComplete.getFilterList` takes a prefix, but it only answers when the user has already typed a complete code. Typing "2251" gives an empty result instead of the matching occupations.

It should return every code from both CBOS tables (3.02.00 and 2.02.03) that starts with the typed text, each with its description. That way the user can pick from the list while typing. The current behaviour makes the field useless until the whole code is known.

The method should still ignore the TISS version, skip codes without a description, and never return null.

Today `getFilterList` does a plain `get` on `listCBOS_3_02_00` with the argument. If that returns null, it tries `listCBOS_2_02_03`. At most one entry goes into a fresh `HashMap`, and only when the description is non-empty. The Javadoc even admits that "2251" returns an empty map. The cause is simply that an exact key lookup is used where a prefix match is needed. The parameter name `prifix` and the autocomplete purpose show what was intended.

Both tables are static `HashMap`s, so I'll walk the key set of each and keep the codes that start with the prefix. A sorted map with a range view would be faster, but it would mean changing how the tables are built. At this size a linear scan is fine. For each matching code I keep the existing precedence: look in 3.02.00 first, fall back to 2.02.03, and skip null or empty descriptions. A code present in both tables is visited twice but always resolves to the same description, so the 3.02.00 text wins as before. The result is still a new map per call, so callers can't touch the static tables.

Edge cases:
- An empty prefix now matches every code, so callers may receive the whole table.
- A null argument used to yield an empty map because `HashMap.get` tolerates null. `startsWith(null)` throws, so I need to check whether any caller can pass null.
- The two key formats differ (six digits versus dotted or hyphenated), so a prefix usually matches codes from one table only.

I'll rewrite the Javadoc to describe prefix matching. The test should call the method with "22512". It should assert that the result contains "225125 Médico clínico" and "225120 Médico cardiologista", and that every returned key starts with "22512". That pins down both the inclusion and the filtering.